Every Robolectric test that needs the running app repeats the same start-up steps by hand: point the tower API at the local test server, build and set up MainActivity, then wait for things to settle. These copies can drift apart and are easy to get wrong. Tests should start the app one shared way, so start-up behaves identically in every test.

Today each test that needs the app does three things itself. It sets LighthousApi.towerApi to TestHost.towerApi(), builds MainActivity through Robolectric.buildActivity(...).setup(), and calls TestHost.settle(). This happens in SharedPrefsHelperTest's cache white-list test and in AppStartTest, PageViewsTest, PixieRedirectTest, ReceiptPrintingTest, PriberixRnPageTest, CommonWebViewPageTest and PageScript. A test that forgets the tower API or the settle step would talk to the wrong server or check a half-started app. I'll move the sequence into TestHost, which already owns towerApi() and settle(), as one startApp() that returns the MainActivity. Returning the activity covers the callers that keep it, such as CommonWebViewPageTest and PageScript.

Whatever a test sets up first has to stay before the call and keep its order. In SharedPrefsHelperTest that is the cache white-list update. Elsewhere it is the GAStorage values, the host file, and resetting PriberixGalleonModule.mNavigator. The tower API used to be set before these steps and will now be set after them, so I should probably confirm none of them reads it. After the switch, the unused LighthousApi and Robolectric imports go from each test. The existing assertions, such as LOAD_DEFAULT cache mode for white-listed pages, should pass unchanged.